Activities that apply the immersive sliding theme have to pass themselves in as an argument. Starting the login screen also goes through a separate launcher object rather than the screen itself. Both call forms are clunky and repeat the receiver. The wanted outcome is tidier call sites that read naturally from inside an activity.

Right now RequestLoginActivity calls applyImmersiveSlidingTheme(this) before super.onCreate. ContainerFullScreenActivity does the same inside setupStatusBar. Passing the activity explicitly is redundant, since the helper only ever makes sense on the activity itself. I plan to make the helper an extension on the activity so the call becomes applyImmersiveSlidingTheme() with the receiver implicit. Likewise, onLoginClicked goes through LoginActivity.launcher.start. I want a start entry point directly on LoginActivity's companion so callers write LoginActivity.start(context).

The ordering must not change. The theme still has to be applied before super.onCreate so it is in effect when the window is created. Because this touches shared helpers, every other caller of applyImmersiveSlidingTheme and of LoginActivity.launcher probably needs updating too. I'll search the project for them. A test should confirm that both activities still get the immersive theme and that tapping login still opens LoginActivity.